When default login is allowed, a SOAP call to an object structure web service passes the web service name to the object structure processor. A registered service's name can differ from the object structure it serves, for example with a suffix. The object structure must be resolved correctly so these calls work.

In the allowDfltLogin branch, OSWebServiceProxy creates a MOSService and calls processMOS(req, serviceName). Here serviceName is the deployed web service's name. Registry entries can be named differently from what they serve, since the registry gives a second registration a new name such as "_1". So the processor probably gets a name it cannot map back to an object structure. The comment above the branch also says only the request and serviceName are passed, which will no longer be accurate.

I'll look up the registry entry through WSRegistryCache.getInstance().getWSRegistryInfo(serviceName) and pass its getServiceName() instead. I'll also update the comment. Both secure branches (wsMaxSecureProcessMOS locally or remotely) still pass serviceName. Whether they need the same mapping still needs a look. A missing registry entry would now throw a null pointer error, so it's worth checking that a deployed service always has a cache entry. A test should call a renamed object structure service over /services with default login and confirm it processes the right structure.